Redundant casts are scattered through the codebase: values are cast to the type they already have, or cast twice. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The casts should go, and the code must behave exactly as before.

In ApplicationManager, the system-properties setup reads dirlst and filelst, which are already declared ArrayList, and then casts them to ArrayList again before assigning them to specDirList and specFileList. In the LDAP environment setup, the partition DN property is cast to String[] and then cast to String[] a second time. Both are no-ops at runtime. The first cast from Object is what does the checking, so dropping the repeated casts leaves the possible ClassCastException and the null and empty-length check on partition exactly as they are.

The same cleanup applies across the project. Typed map lookups, typed iterators, getParameter, getProperty and XmlUtil.evaluatePath already return the target type, so their casts can go too. Casts from a raw type or from Object really narrow the value and must stay. Nothing here needs a new test. Success is a clean compile without the unnecessary-cast warnings, with existing tests still passing.